Composite fonts are misclassified: a font with no embedded TrueType, CFF or Type 1 data is not reported as "Unembedded", yet one with embedded CFF and Type 1 data is. Reading fonts also leaves streams open. Detection should reflect what is actually embedded, and every stream opened should be closed.

In the file-type detection, when getTrueTypeFont() returns null, the code only goes on to getType1Font() if getCFFFont() returned something. It sets fileType to "Unembedded" only when that Type 1 lookup also succeeds. So the conditions are inverted: a font with nothing embedded never gets the label, and a font with CFF and Type 1 data wrongly gets it. I am flipping both checks to == null, so "Unembedded" is set only when all three lookups fail. A test should cover a descendant font with no embedded program and one with embedded CFF data, and check fileType for each.

On resources, the CIDToGIDMap stream from openStream() is never closed. I am wrapping the copy in try/finally so the stream is closed even if the copy throws. In the method near the end that returns out.toByteArray(), bout is never closed. I am closing it before the return and ignoring any IOException, as the surrounding code already does. bout probably wraps out, so closing it first should also flush anything buffered. I still need to check that, since the returned bytes depend on it. The same pattern, closing bsos before baos.toByteArray(), goes into the other CompositeFont file so the two copies stay consistent.